The favourite toggle on the drama detail screen does not build against the current data model. It reads fields that `DramaDetail` no longer exposes and runs its repository work through an unclear helper. Toggling a favourite should work again and the flag should reflect what the repository stores.

`updateFavoriteState` builds the favourite item from `dramaDetail.dramaId`, `title` and `coverUrl`. `DramaDetail` now has `id`, `name` and `cover`, so those reads need to change. The year, the area and the constant 8160 stay as they are. The toggle and the read-back both go through `I4.w_2.C`, an unclear helper that takes `P4.d_2.l` and a coroutine object constructed with a trailing `null`. I'd rather use `kotlinx.coroutines.withContext` directly on the same `P4.d_2.l` context. I'll pass it a lambda that constructs `ToggleFavoriteCoroutine(repository, item)` or `CheckFavoriteCoroutine(repository, dramaDetail.id)` and invokes it. This drops the extra `null` argument. I still need to confirm that both classes accept those constructor arguments and can be invoked that way.

The `favoriteEnabled.setValue(...)` call becomes a plain `.value` assignment. The existing behaviour stays:
- A `Failed` result reports `result.message` through `errorState.j`.
- The flag is then always re-read from the repository rather than flipped locally.
- The read-back result is still cast to `Boolean`.

A test should pin down two cases. After a successful toggle, `favoriteEnabled` matches the stored state. After a failed toggle, the error is reported and the flag still equals the repository's value.